In the language/city selection screen, the spinner listeners use capitalised local variable names, `City` and `Language`. These read like class names, break Java naming conventions and make the handlers harder to follow. The settings screen has similar unclear names. The locals should get clear lower-camel-case names that match across both screens. Behaviour must stay exactly the same.

In ActLanguage the city spinner's onItemSelected reads the selected item into a local `City` and passes it to settings.setCity. The language listener reads the selection into `Language`. If the value matches one of the two Unicode-escaped labels, it reassigns `Language` to "Arabic" or "Farsi", then calls settings.setLanguage with it in every branch. `Language` is a poor name because it looks like a type and sits next to the `language` spinner field, differing only by case. I'm renaming the city local to `city`. For the language local I'm using `languageName` rather than a plain lowercase `language`, which would shadow the spinner field.

ActConfig gets the same cleanup in its own terms. There the local `region` becomes `languageName`, a comment that says "region" now says "language", and the `translator` field holding a CityLoader becomes `loader`. Nothing else changes. The escaped label comparisons, the branch order and the SharedPreferences write all stay the same. No test should need updating.